In the registration flows, when a step starts another screen, such as the barcode scanner, its result never gets back to the step on screen. The host activity takes the result and does nothing with it. Steps need to receive these results so they can use the scanned value and the flow can continue.

BaseRegistrationActivity hosts each registration step as a fragment inside the frame container returned by getFrameContainerID(). It does not override onActivityResult at the moment. Steps probably launch the scanner through the activity rather than through their own startActivityForResult, so the result comes back to the activity. The current fragment never sees it. I will override onActivityResult to call super first and then forward the same requestCode, resultCode and data to whatever getCurrentFragment(getFrameContainerID()) returns.

I am forwarding only to the step currently shown rather than to every fragment in the manager. Only the visible step started the scan. I need a null check because the container can be empty, for example during a transition.

I still need to check whether super already routes results to fragments that started the activity themselves. If it does, a step could get the same result twice, so steps should ignore request codes they do not own. A test should confirm that a result returned to the activity reaches the visible step exactly once, with its request code and data unchanged.